The list detail screen crashes when an item has content images but no backdrop image list. The app should not crash. It should show the placeholder image instead, the same way the grid view already handles items with no poster images.

In the list adapter's bind code, once `tileData.contentImages` is non-null, the code calls `backDropImages.size()` directly. A tile whose `contentImages` object exists but whose `backDropImages` list is null therefore throws a NullPointerException while binding. The existing comment already admits that this differs from the grid adapter's handling of `posterImages`. Probably the API omits the backdrop array for some items, so a null list is realistic.

The smallest fix that matches the grid adapter is to add a null check ahead of the size check in the same condition. A null list then reaches the existing else branch, which sets the placeholder, and nothing else in the branch has to change. I also need to update the comment, because it would otherwise describe the crash. A test should bind a tile with non-null `contentImages` and a null `backDropImages` and confirm there is no exception and the placeholder is used. It should also bind a tile with an empty list and one with a populated list, and confirm the first image URL is loaded in the populated case.